The conferencing debug commands reach AdbRemoteCtrl as broadcasts, and today any sender on the device can trigger them: any app can broadcast one of these actions and the command runs. These commands are meant to come only from a developer at the adb shell. I want AdbRemoteCtrl to run a command only when the broadcast comes from a sender that holds the DUMP permission, as the adb shell does, and to ignore it from any other sender. Existing adb usage should keep working, and a test should cover both the refused and the accepted case.

Right now AdbRemoteCtrl.start takes the application context and registers adbRemoteCtrlReceiver with an AdbRemoteCtrlIntentFilter, with no permission argument. Any broadcast matching one of the filter's actions is therefore delivered, whoever sent it, and the receiver runs the matching AvEngineCommand with the "key" extra. Nothing in that path looks at who the sender is.

The receiver is registered at runtime, so there is no manifest entry where a permission could go. Checking inside onReceive is awkward too, because the receiver cannot easily tell who sent the broadcast. The clean fix is the registerReceiver overload that takes a broadcastPermission: I pass Manifest.permission.DUMP with a null scheduler, and the system then delivers only broadcasts from senders holding DUMP. The shell user holds DUMP, so adb am broadcast commands keep working, while ordinary apps normally do not get it. When the context is null, start still registers nothing. I also add a short comment at the registration and update the test class javadoc to explain the DUMP requirement.

The existing tests call the receiver directly through send, so they probably skip registration and are unaffected. The new test has to go through the real path. It builds an AdbRemoteCtrl on the Robolectric application, calls start, and records setVideoRecvDropPackMode's last args. It then broadcasts m.recvpacket.lost with FIRST_KEY 12, idles the main looper, and asserts the args are unchanged. Next it grants DUMP through shadowOf(app).grantPermissions, sends the same broadcast again, idles, and expects the args to be true and 12. Finally it calls stop so the receiver does not leak into other tests.